The API helper object that builds the English app's Retrofit services (the base service, WordApi, DrllApi, MineApi and RealCampApi) no longer builds against the HTTP logging interceptor library the project now uses: the way it sets the interceptor's log level does not resolve from Kotlin there. Each of these services should build again and keep logging the full request and response (headers and bodies) at the same level as today, with no other change to timeouts, base URL or interceptor order. Without this the module fails to compile and none of these services can be created.

Each factory method in XRetrofitEnglishUtils follows the same pattern. It creates an HttpLoggingInterceptor backed by HttpLogger, sets its level to HttpLoggingInterceptor.Level.BODY by calling level(...) as if it were a function, and then passes a configured builder to ApiFactory.instance.getService. That builder sets 60-second connect, read and write timeouts and adds the interceptor. The pattern appears five times, once for each service interface.

The cause is probably the library version. In the newer, Kotlin-based logging interceptor, level is a Kotlin var. Its setter is exposed to Java under the name level, but Kotlin callers cannot invoke it as level(...); they have to assign to the property. The old call form only worked while the class was plain Java with a fluent setter. So the fix is to assign to the property. I could chain the setting with apply { level = ... } when the interceptor is constructed, or pull the repeated interceptor setup into a shared helper. That would reduce the duplication, but it is a wider refactor than this breakage needs, so I am keeping each method's structure and only switching to property assignment in all five places. The level stays BODY, so the logged output should not change. The comment near the first method about BODY logging still describes the behaviour, but the one about network-interceptor placement does not, since the interceptor is added with addInterceptor; I leave them alone.

Anything else that calls level(...) on this interceptor from Kotlin, in other modules or utility objects, probably breaks the same way and needs the same fix. The dependency declaration, and any other OkHttp 4 API changes it brings, still need a look as well. Examples are builder methods that became properties, or extension functions that replaced static factories. Any Java callers would keep using level(...) and need no change.

A test should pin down that each of the five service factories builds. For at least one of them, it should check that the interceptor in the client has its level set to Level.BODY, so the migration cannot quietly lower the logging. Compiling the module against the new library version is the main check.